Two screens crash when a network answer arrives at the wrong moment. On the course player, if I post a comment and scroll the comment list before the reloaded comments come back, the app can crash instead of showing the refreshed list with my new comment. On the home page, when the server answers with code 88 (login expired) after I have already left the home page, the app crashes too. Both should be handled quietly: the comment list should reload cleanly, and a late code 88 should do nothing once the page is gone.

In PlayVideoCourseActivity, getCommetList empties list_h before it sends the request, so that a reload after posting replaces the old comments instead of appending to them. It never tells commentRecyclerAdapter that the list is now empty. Until the answer arrives, the RecyclerView still thinks it holds the old items while the adapter's data is empty. Any layout pass in that gap, such as the user scrolling, probably makes the RecyclerView ask for positions that no longer exist, and it crashes. I want to keep the clear-before-request behaviour that the comment describes and just call notifyDataSetChanged right after the clear. Moving the clear into the success callback would also work, but it changes when old comments disappear, and a failed reload would leave them stale.

In IndexFragment, the branch for non-zero codes shows a non-cancelable dialog for code 88 and a toast for every non-zero code. Both need the fragment's activity. When the answer lands after the fragment is detached, getActivity() is null and building the dialog fails. I'll turn that else into an else-if on getActivity() != null. A late answer then does nothing at all, toast included, which is the right outcome for a page the user has left. I should still check whether other callbacks in that fragment use the activity the same way.

The tests have to recreate each timing exactly. For the comments, I sign in, seed six comments, open the player and wait for six items. Then I post a seventh and poll the backend until it has stored it. Holding the backend lock keeps the reload unanswered while I wait for the "发表成功" toast and scroll by 2000. I give the window the same size as AppStart.layout so there is something to scroll. The test passes once the list reaches seven items without crashing.

For the home page, I point CommonValue.baseUrl at the message list, which answers code 88 without a login. I first check that a live page shows the "请重新登录" toast and a "登录过期" dialog. Then, while holding the lock, I build a second MainActivity, pause, stop and destroy it, and wait about a second so its late answer arrives with no activity behind it.